The font size screen still derives from an unclear base class, and its back handling calls an unexplained static helper instead of the normal activity back behaviour. It should be a standard AppCompat activity, so the back key finishes the screen predictably and the code is readable.

FontActivity today extends a class named h, imported from b.b.k, which is unclear in its meaning. Its onBackPressed does not call super. Instead it calls f.a(), whose effect I can't tell from this file. That makes the back key's behaviour opaque. It may also skip the framework's own handling of closing the screen. I'll have it extend androidx AppCompatActivity directly and let onBackPressed defer to super.onBackPressed(). That keeps the standard semantics: finish the activity, or pop any fragment back stack. It also avoids another wrapper helper.

The rest of the class, with its click listener, sizeText, seekBar and fontSize handling of the "font_side" preference, should be unaffected. I still need to check whether the f.a() call did any extra work, such as showing an ad or navigating elsewhere. If it did, that work needs a proper home. I also need to check that the manifest theme suits AppCompatActivity. A test should check that pressing back finishes FontActivity.